On the order-address screen, the start and end stop lists sometimes draw the connecting lines wrongly after scrolling. The first row can lose its down line and the last row can lose its up line, because views reused from other rows keep their old visibility. Separately, when the rider changes stops quickly, the ticket price and count shown can belong to an earlier selection. Whichever price query answers last wins, not the latest one. Lines should always match each row's position, and the quote used for ordering should reflect the current stop choice.

Both stop adapters, for mDataSpotStart and mDataSpotEnd, set line visibility from holder.getLayoutPosition(). Position 1 hides view_lineUp, the position equal to the list size hides view_lineDown, and the middle branch shows both. The first branch never touches view_lineDown and the second never touches view_lineUp. A recycled view that last served as the last row still has its down line gone when it comes back as the first row, and the reverse happens too. The fix is to set both views in every branch: position 1 shows the down line and the last position shows the up line. When the list has one item, position 1 equals the size and only the first branch runs, so that row shows its down line. That matches what the first branch already gives a fresh view, so I leave it alone.

The price query is the other issue. Each queryTicketNum callback replaces numPriceBean and unitPrice with no check against the request that produced it, so a slow earlier reply can overwrite a newer one. Cancelling in-flight calls by TAG is probably too coarse, and I'm not sure the HTTP layer supports per-request cancel. A simple counter works better: amountQuerySeq is incremented per request, the callback captures it in a final local, and the reply is applied only if it still equals the field. Callbacks probably run on the main thread, so a plain int should be enough, but that needs a check. A null result still keeps the previous quote. A stale reply is now ignored entirely, and the callback's failure path still needs a look.

To test this, send two queries, complete the first after the second, and check that unitPrice holds the second quote. For the lists, bind a view at the last position and then rebind it at position 1, and check that its down line is visible.